The multi-select image edit screen crashes when the user touches the editing controls before the image has finished loading. Undo, redo, the edit-mode chips, colour and eraser changes in the colour picker, and picking an emoji all assume the photo editor already exists. Until then they fail on the uninitialised property. These controls should do nothing harmless during loading, so the screen no longer crashes on a quick tap. An edit mode the user has already chosen should also take effect once the editor is ready.

The fragment holds `photoEditor` as a lateinit, and it is assigned only once the image has loaded. The comment near the end of that setup explains that `binding.firstChip.setChecked(true)` is deliberately delayed until after the assignment, because the chip listener calls `setEditMode`, and `setEditMode` calls `photoEditor.setBrushDrawingMode`. That ordering protects only the programmatic check. The listeners are wired up earlier and are live while the image loads. A user who taps undo (`photoEditor.undo()`), redo (`photoEditor.redo()`) or a chip, changes colour or presses the eraser tool while in drawing mode, or picks an emoji reaches an uninitialised lateinit and crashes.

I could disable the controls until loading finishes, but that means tracking enabled state across several views and the picker components. It is simpler and more local to guard each entry point with `::photoEditor.isInitialized`. The undo and redo click listeners return early. `onColorChanged` and `onToolPressed` add the check to their existing drawing-mode condition. The emoji listener skips `addEmoji`. In `setEditMode` I still write `model.editMode` before returning early. The model then records what the user picked during loading, even though the editor cannot apply it yet.

That leaves the hand-off at the end of setup. If the user has already checked the first chip, calling `setChecked(true)` again probably does not fire the listener, because the state does not change. The editor would then never get its mode, and brush drawing would stay in whatever default the editor has. So when `binding.firstChip.isChecked` is already true, I call `setEditMode(model.editMode)` directly. Otherwise I keep the existing `setChecked(true)`, which goes through the listener as before. How this branch behaves when the user chose a different chip during loading depends on the chip group's selection rules, and that still needs a look.

Tests should tap undo, redo, a chip, the colour picker's colour and tool actions, and the emoji picker before the editor is assigned, and assert that nothing throws. A test where the first chip is selected during loading should confirm that brush drawing mode follows `model.editMode` once the image is ready. The normal path, where nothing is touched before loading completes, should still end with the first chip checked and its mode applied.